In the custom notification settings screen, each of the three tone choices ("提示音1", "提示音2", "提示音3") plays its preview sound using its own copy of the same MediaPlayer code. The copies can drift apart: a fix to one, such as releasing the player on completion or handling prepare errors, could easily be missed in the others. The preview should keep working exactly as it does now, but from one shared piece of code so every tone behaves the same.

Right now each tone-selection handler sets `this.sound` and `voice`, then repeats one block. It calls MediaPlayer.create with its raw resource, and if the result is non-null it calls stop(), then prepare() with IllegalStateException and IOException caught and printed, attaches `releaseOnCompletion`, and calls start(). Only the first copy carries the comment explaining why stop() is followed by prepare(). The three copies differ only in the raw id: sound_bell01, sound_bell02 and sound_bell03.

I'll pull that block into a private method, `playTone(int rawId)`, that takes the raw resource id. I'll move the explanatory comment onto it as Javadoc, and each handler becomes a single call. I'm keeping the stop-then-prepare sequence and the null check exactly as they are rather than simplifying to a bare start(). This is meant as a pure refactor, and changing playback behaviour belongs in a separate step. Passing the whole MediaPlayer setup through one method also keeps `releaseOnCompletion` attached on every path, so players are still released after playing. The handlers still set `sound` and `voice` themselves, because those strings differ per tone and aren't part of playback. The `IOException` import is still needed inside the new method.

There's nothing else to change outside this class. A test, or a quick manual check, should confirm that selecting each of the three tones still plays the matching sound and records the right `sound` and `voice` values. It should also confirm that a failed create, returning null, still results in no playback and no crash.